Each Robolectric game-play test repeats the same setup: seed the Crossing count in the achievement preferences, build the game activity, find the canvas and wait for the main menu. A new chapter-four test needs the same setup again. The wanted outcome is one shared way for every map test to start from a given Crossing value, so tests stay short and consistent.

The chapter-two test currently writes Crossing as 1 into the "AchieveData" preferences itself, builds GameViewActivity with Robolectric, takes the first child of the content view as the canvas, and waits for GS_MAIN. The chapter-three test does the same with 2, and the windows test does it with no seeding at all. I am about to add a chapter-four test that needs this setup with 3, so I am moving it into the GamePlay base class as a helper that takes the Crossing value. Here I call it with 1 and then drop the imports that only the old inline setup used: ViewGroup, Robolectric, RuntimeEnvironment and GameViewActivity.

One detail needs care. The windows test never wrote Crossing, so moving it to the helper with 0 means it now writes 0 explicitly. That is probably equivalent to an empty preference, but I should confirm that the game reads a missing Crossing as 0. The test taps, the GS_PLAY wait and the assertions stay as they are, so the test still has to pass unchanged after the helper replaces its setup.